In an event's photo grid, if you fling quickly through a long list of photos, the cells that come to rest on screen keep showing the placeholder instead of the actual pictures. The adapter skips image loading while a fling is in progress, but nothing loads the skipped cells once the grid stops. So after fast scrolling, the visible photos stay blank until the user scrolls again. The cells visible after a fling should show their pictures. There should also be a test that covers this with many photos and a real fling.

The adapter in EventImagesActivity has an isFling flag that the grid's scroll listener sets. It is true only in SCROLL_STATE_FLING and cleared by any other state. While it is true, the cells being bound apparently start no download, which saves work during fast motion. When the fling ends, the listener only clears the flag. Cells already bound during the fling are not rebound, so they keep the placeholder until the user scrolls again.

The simplest fix is in onScrollStateChanged. If the adapter was flinging and the new state is anything other than FLING, I call notifyDataSetChanged before clearing the flag. The grid then rebinds its visible children with isFling false, and they load normally. I considered walking the visible children and starting their downloads by hand. That would mean reaching into the adapter's binding logic from the activity. Rebinding through the adapter reuses the path that already works for a cell bound at rest. The order matters: the check must read the old flag before it is overwritten. Transitions that never involved a fling, such as idle to touch scroll, should not trigger a rebind.

The existing test uploads only two photos, so the grid never scrolls and the bug cannot appear. I'll upload 30 and wait for all 30 to arrive. The test must put the instrumentation in touch mode, because a fling is a finger gesture. Then I fling the grid hard enough to reach the last position (29) and idle the main looper for a few seconds so the fling finishes. After that I assert that every visible child shows a photo.

"Shows a photo" needs to be stricter than the current check, which only tests that the drawable is a BitmapDrawable. The placeholder may also be a bitmap. I'll factor out a showsPhoto helper that also requires the bitmap to be 40 pixels wide, which I take to be the width of the uploaded test images. The first-cell check will use the same helper. The new code needs imports for ImageView, the drawable classes, Looper, InstrumentationRegistry and Duration.